The curved list shows wrong rows once the list scrolls and rows are reused. Icons can vanish from rows that have one. The first row's extra top padding leaks into other rows. Subtitles appear on rows that have none, or never appear at all. On extra-high-resolution screens, a middle, bottom or single row background that is layered can be rescaled by mistake. Each row should look the same whether it is freshly made or recycled: its icon, padding and subtitle should reflect its own item, and only suitable backgrounds should be rescaled.

In the constructor, the XXhdpi block rescales each row drawable unless it is a GradientDrawable or LayerDrawable. For middleRow, bottomRow and singleRow, though, the LayerDrawable test checks topRow instead of the drawable being resized. The result depends on whether topRow happens to be layered. A LayerDrawable in the middle, bottom or single slot gets passed to Utils.resizeToXXhdpi whenever topRow is not layered, and a plain bitmap can be skipped wrongly. That is a copy-paste slip. Each condition should test its own variable, which matches the comment that only non-gradient backgrounds are rescaled.

The rest comes from getView reusing rowView. State set for one item stays on the view when another item is bound to it. The icon is loaded from the image URL, or from the local icon, or otherwise probably hidden in the remaining branch. Nothing ever makes it visible again, so a recycled row that was hidden keeps its icon hidden. I'll set it VISIBLE before the branches, so only the no-icon path hides it. The top padding is applied only when position is 0 and topRow is taller than middleRow, and it is never cleared. A recycled first-row view therefore carries that offset into later positions. Adding an else that zeroes padding on titleTv and icon fixes this. It assumes the layout has no padding of its own on those views that I would be overwriting, which I still need to check in ui_curvedlist_row.

The subtitle guard is wrong in two ways. It required the existing text to be non-empty, so a fresh view with empty text never got its subtitle set. Inside the guard it only ever turned the view VISIBLE and never hid it. I'll drop the text check and keep the null check on subTitleTv. Then I'll set VISIBLE or GONE based on whether getSubTitle() is null. The existing setText and setTextColor calls stay as they are. Setting null text on a GONE view is harmless.

Tests should bind a row with an icon, subtitle and position 0 to one view. Then bind a plain item at a later position to the same view. The second binding should have the icon state right, zero padding and a GONE subtitle, and the reverse order should restore visibility. For the constructor, put a LayerDrawable in the middle slot and a non-layered top slot under the XXhdpi flag, and check that it is not resized.